The sign-up link setup in the account login screen fetches the sign-up string resource a second time just to measure its length, even though that text is already at hand. This is a small cleanup in a wider tidy-up of redundant code, and it must not change which part of the register text becomes clickable.

Right now the span for the clickable sign-up word is computed from spanLength minus the length of a fresh getResources().getString(R.string.login_register_sign_up) lookup. A local signUp already exists in this method, and it is probably that same string. Fetching it again adds noise and risks the two drifting apart if someone later edits one and not the other. Measuring signUp.length() ties the span start to the text actually used. This matches the other small cleanups in this pass, which drop unused or single-use locals and redundant calls.

Before switching, I need to confirm that signUp holds exactly the login_register_sign_up text, with no formatting or trimming. Otherwise subLength would shift, and the click target would cover the wrong characters. A test should check that the MyClickText span starts at subLength and ends at spanLength, so it covers exactly the sign-up word at the end of the register text.